Implementations of the shared Parameter contract use different member names for the same things. The select parameter overrides names such as key, isReadOnly, minLength, maximum, parentParameter, filter, extraItems and withOptions. Now that the contract follows the property model's names, with the callers' older names forwarding to them, the select parameter no longer lines up with it.

The select parameter should implement the contract under the property model's names, and callers that still use the older names should keep working. What it reports, and how its copies and cleared versions behave, should stay exactly as they are now.

Today SelectParameter overrides a mixed set of names. It overrides description, isReadOnly, isVisible, key, minLength, maximum, isSkippable, isSearchable, fenvaVelType, isMultiple, parentParameter, isRequired, filter, extraItems and withOptions. The minLength/maximum pair is oddly matched, and description and isSkippable are not part of the contract any more. The contract now declares the model names (code, propertyType, min, max, readOnly, visible, searchable, helpType, multiple, dependency, mandatory, valueSource, options, withSelectableValues) and defines the caller names (key, isVisible, isRequired, filter, fenvaVelType, withOptions and so on) as defaults that forward to them.

I override the primary names and leave the aliases alone. If I overrode only an alias, the primary member would keep its interface default. mandatory would stay null while isRequired reported required, and callers on the two names would disagree. propertyType has no default, so I implement it by returning type. The constructor's type override narrows the contract's nullable type to non-null, which is allowed. description and isSkippable lose their override modifier but stay as plain members, since some callers may still use them on SelectParameter directly. That needs a check.

There is a name clash. The constructor's private options list of SelectableItem collides with the inherited options member, which holds OptionItem extras. So I rename the constructor value to choices and expose extras through options. withSelectableValues still passes the new values in the choices position. clear still rebuilds the parameter from choices, extras, default, labels, maxLength and enabled, so nothing gets reset.

Other implementations move the same way, as FormField and ModelFilter show. Callers that used minLength, maximum, parentParameter or extraItems need a look. minValue, maxValue and parent forward to the model names, but I find no forwarding alias for extraItems, minLength or maximum.

A test should read the parameter through both names: key and code both give name, isRequired and mandatory both give required, isVisible is true, isReadOnly is false, filter is ParameterFilterAny, and min and max are null. It should also check that selectableValues returns the choices and options returns the extras. Finally, withOptions and withSelectableValues should both build a copy holding the new values with the extras kept, and clear should keep the original choices.